When a user runs a nearby-vendor search or a vehicle-repair search from the map, the vendors show up as markers, but the side list stays empty and its footer never says all data has been loaded. Both searches should fill their own list with the vendors found. The footer should mark the end when no further page exists, so users can browse results without guessing.

Today the POISearchList response goes to parseVendorList with vendorList and null for the adapter and footer. The parser adds each vendor to markLayer as a POI and then invalidates the map, so the list is never filled. The error path also always targets vendorFootView, even when the user is in repair mode. I'll route by xfinder.model.nowState. VehicleRepair uses repairList, repair_ala and repairFootView, as case 43 already does. Any other state uses vendorList, vendor_ala and vendorFootView. The error branch gets the same split. Inside the parser, when an adapter is present, each vendor becomes a VendorListRow keyed by the current count. The page number, total and searchId are then recorded for scroll paging, and the adapter is notified. mPoiNext is true while (pageNo + 1) * 15 < total. When it is false, the footer shows the getalldata text. A null adapter must keep its current marker-only behaviour.

The test should simulate a GPS fix and switch the model to VendorSearch, then call showVendorSearch and settle. It should assert that vendorList holds the single vendor row followed by the getalldata footer. Then it hides the map, repeats the search in VehicleRepair, and expects the same rows in searchlist. That proves both the routing and the end-of-data footer.